Our hand-written Apollo adapters still reach scalar and wrapper adapters through the `Adapters` holder object, which the current Apollo Kotlin 3 API no longer offers in that form. Those references keep the adapters from compiling cleanly against the library. They need to use the library's current top-level API, with the JSON they read and write left exactly as it is.

In ProviderRefAdapter, `fromJson` reads `__typename` with `Adapters.StringAdapter.fromJson`, and `writeRef` writes it with `Adapters.StringAdapter.toJson` before handing the same object to `VasInfoAdapter.writeBody`. The only problem is where `StringAdapter` lives. I'll import `com.apollographql.apollo3.api.StringAdapter` directly and call it without the qualifier. The read loop, the `RESPONSE_NAMES` selection and the write order all stay as they are, so the serialized form does not change.

I could add a local alias for `Adapters` instead. That would only hide the old shape. The same fix has to go through every hand-written adapter: PackageRefAdapter, NipAdapter, BadgeAdapter, TypedFragmentAdapter2, TypenameWrapperAdapter2, and others. BadgesAdapter is the one that needs more. Its `Adapters._list(_nullable(_obj(..., true)))` chain becomes the extension form `obj(true).nullable().list()`, and the buffered flag and the handling of null elements must stay the same. A round-trip test per adapter should pin down that the `__typename` and field output is byte-identical.